In the hotel list, a hotel with an empty profile can show the description of a different hotel. This happens because list item views are reused, so old description text stays in place. An empty profile should show an empty description instead.

HotelItemView binds a HotelList.HotelInfo to its views. When getProfile() is non-empty, it decodes HTML entities such as &amp;, &nbsp;, the quote entities and &mdash;, then sets the result on hotelDescription. When the profile is empty, it skips hotelDescription entirely, and the existing comment says it keeps whatever text it already had. The view is probably recycled by a list adapter, so the leftover text belongs to whichever hotel was bound to that view last. That is a stale-data bug.

The simplest fix is an else branch that sets the text to an empty string, plus an updated comment. Hiding the view with GONE, as is done for the coupon icon and hint, is another option, but it would change the layout height. Clearing the text keeps the layout stable. A test should bind a hotel that has a profile and then bind one with an empty profile to the same view, and assert that the description is now empty.